The comment above the sRuleDesc check in TbRedeemProgRuleUptInfo.equals says the other object's value is still dereferenced when this side is non-null. That is wrong, and it could lead someone to "fix" working code. The comment should describe what the check really does.

When sRuleDesc is non-null, the check compares sRuleDesc.toString() with String.valueOf(tbRedeemProgRuleUptInfo.sRuleDesc). String.valueOf accepts null, so a null on the other side does not throw; it is just compared as text. When this side is null, the check needs the other side to be null too. So null is handled on either side. The comment says the opposite. The code is right and only the comment needs to change. Changing the code to match the comment, with a bare toString on the other field, would add a NullPointerException, so I reject that.

The same wrong wording appears in the equals methods of TbAwardPbnldBatchUptInfo, TbAssociatorUptInfo, TbCapSettingInfo and TbImportDataLogInfo. Those are being corrected in the same pass, and other classes probably need a look as well. Behaviour does not change. A test should pin that equals returns false and does not throw when this sRuleDesc is set and the other object's sRuleDesc is null.